The model classes mark their JSON fields with a mix of annotation types from several unclear packages: f, json, serialization, annotation and annotations. There is a key-name annotation under names like SerializedName, JsonName, JsonKey, JsonField and FieldKey, plus a UserSession marker. The Gson library bundled under ads.com.google.gson is what reads these models, so these annotations should be its own SerializedName and Expose. Wire keys must stay exactly as they are today, including nacVersion for the version field, because the Firebase log readers depend on those names.

In ADSFirebaseMessage, every field carries a SerializedName from package f plus a UserSession marker from the same package. The key names themselves are deliberate. The version field goes out as nacVersion, and clientNACHost goes out as clientNacHost. The class comment warns that changing a name breaks readers. The sibling models use the same pattern under other packages, such as json.JsonName, serialization.JsonKey and annotation.FieldKey. It is unclear what, if anything, those packages do at runtime. The serializer is probably the bundled Gson, and Gson only honours its own annotations, so I still need to check how its builder is set up.

I want one consistent vocabulary. Each key annotation becomes ads.com.google.gson.annotations.SerializedName with the same string, and each UserSession marker becomes Expose. A custom naming policy or adapter would not help, because the renames here (version to nacVersion, clientNACHost to clientNacHost, eSignIndicator to ESignIndicator) cannot come from a rule. Explicit per-field keys are the honest fit. I keep the mapping strictly one for one. Where a field in Login or Preferences has only a key annotation or only a marker, it gets only the matching Gson one. Adding or dropping Expose could change which fields are included if the builder filters on it.

The other model classes get the same import swap, and any remaining references to the old packages still need a look. A test should serialize ADSFirebaseMessage and assert the keys nacVersion, clientNacHost and stackTrace. It should also round-trip AccountLookupInfo and MfaInfo, and check that the date field keeps its current format.